The shooter view and several menu and loading screens are full of explicit casts, such as (ArrayList<BallFactory>) on world.getListeners(), (ArrayList<UiButton>) on getButtons(...), and (Ball) on weapon balls. These are unchecked casts that hide the real element types, make the compiler warn, and make the loops harder to read. The accessors they call should carry their element types, so that callers can iterate and call methods directly. Gameplay, tweening and menu animations must behave exactly as they do now.

In ShooterView, every loop over world.getListeners() first casts the result to ArrayList<BallFactory>. That happens in containsBallType, pickRandomBallType, the two-step hit check, and the fire branch that calls applyFire on each factory. The weapon swap also casts b1 and b2 to Ball before reading getX and getY, even though it calls b1.getColor() directly with no cast. The casts exist because the accessors probably return a raw or loosely typed collection. Callers compensate at every site, and each of those spots is an unchecked conversion the compiler cannot verify.

Adding more casts or suppressing warnings would only hide the problem. The cleaner fix is to type the sources: getListeners() should yield BallFactory elements, getButtons(...) should yield UiButton, and the weapon balls should already be Ball. Once that is true, each caller can drop its cast. That includes the screens that also drop their now-unused java.util.ArrayList imports, and LoadingScreen's indexed get(i).select()/deselect(). The declarations of getListeners, getButtons and the b1/b2 fields or locals still need a check to confirm they give these types. If getListeners returns some other Iterable of BallFactory, the enhanced-for still works.

Behaviour must not change. Loop order, the early return on the first checkHit hit, the break in containsBallType, and the tween targets and durations all stay as they are. pickRandomBallType still builds a raw ArrayList locally, so I leave that alone. A test should confirm that the code compiles without unchecked warnings at these sites. It should also confirm that containsBallType and pickRandomBallType return the same results for a fixed world, and that a weapon swap still tweens each ball to the other's position.